The chapter catalog screen no longer fits the code around it. It still reads adapter fields under names the catalog adapter does not offer, expects subscription data under a field name that no longer matches the model, and calls view-model members whose names do not match. Its dialog, service binding, click streams and toolbar back action go through small helper objects with unclear names, so nobody can tell what they do. The screen should build again, and it should keep the same behaviour: sort toggle, download dialog, locked and read-chapter marking, and listening to the download service. Its wiring should read plainly.

Right now BookIndexActivity reaches its collaborators through helpers whose names say nothing. There is l_2 for the download dialog, with its fields a, d, f and k. There is z_2(this, 1) for the service connection, u0(this, 14) for the toolbar, s_2(emptyIds, 4) as an error fallback, and a_2() for a local disposable container. It also reads adapter.items, adapter.subscribedIds and adapter.wholeSubscribed. CatalogAdapter actually holds data, shownVipIds and hideLocks, and it needs to expose data and shownVipIds rather than keep them private. The catalog view model has also been retyped: chapterBuySubject carries List<Chapter>, readStateSubject carries Array<String>, errorSubject carries BookInfo and toastSubject carries BookSubscription. The subscription's flag is wholeSubscribe. So the activity has drifted from the types it consumes.

I want every dependency written in plain framework terms. The download dialog becomes an AlertDialog.Builder. It gets a title and a message, and Cancel is a negative button with no listener, so it only dismisses. Lite download is the neutral button and full download the positive one, which keeps the existing tag mapping: BookIndexDialogClickListener with 0 for lite and 1 for full. The toolbar just calls onBackPressed(). Click streams come from the rxbinding clicks() extension, not from an AppUtils wrapper. The subjects are exposed with hide() and observeOn, with no wrapper that also takes a "hide(...)" string. The error fallback becomes a lambda that returns emptyIds for any Throwable. I import domain.BookSubscription under the alias ChapterSubscription so the existing RxConsumer type parameters keep their names.

The service connection is the part with real behaviour. I write it as an anonymous ServiceConnection. In onServiceConnected it casts the binder to DownloadBinder and stores it in downloadManager. Then it registers clickListener for bookId and refreshes the button through updateDownloadButton(this@BookIndexActivity). The download listener now calls BookIndexActivity.updateDownloadButton(bookIndexActivity) too, so that function has to be callable that way on the class. onServiceDisconnected removes the listener, and it uses a safe call in case the binder was never stored. I could keep a separate named connection class, but an inline object puts the register/unregister pairing next to the field it serves.

Next come the disposables. I drop the local a_2() field and call add and clear on disposables. That name probably comes from BaseActivity now, but I still need to check it exists there with that API. Otherwise the subscriptions in onCreate have nowhere to go. In onDestroy the order stays the same: the view model is cleared first (its method is e() now, so viewModel.clear() has to go), then the disposables, then unbindService(serviceConnection). The chapter list and read-state streams use .subscribe(...) in place of .f(...). The RxConsumer helper implements both Consumer and Predicate over Any?, so the same class serves the filters and the sinks.

There are edge cases. The chapter list is refilled in place, with clear and addAll on adapter.data. That matters because the sort toggle reverses that very list and the read-state loop walks it. If I replaced the list instead, reversed would no longer match what is displayed. Subscribed chapter ids are only ever added to shownVipIds, as the existing comment says, and hideLocks follows wholeSubscribe on each emission. The varargs for formatMessage become arrayOf<Any?> to match its signature; the value passed in is unchanged.

A test should pin down a few things. Tapping sort reverses adapter.data and flips the icon between 0 and 180 degrees. A BookSubscription emission adds its chapter ids to shownVipIds and sets hideLocks. A read-state emission marks only clean items whose id is in the array. The dialog's neutral and positive buttons carry tags 0 and 1. Connecting the service registers the listener and updates the button, and destroying the activity unbinds without leaving live subscriptions.